Drawing code is split between two renderer types: a shape-specific `ShapeRenderer` and a general `Renderer`. Items and entities such as the carrier's bay therefore override `render` against the wrong type. Consolidate on one renderer type so the game builds against the framework's current drawing and entity APIs.

Carrier currently imports `ShapeRenderer` and overrides `render(ShapeRenderer)`, `canTarget(AttackPriority)` and `loadState(XmlElement)`. The base types it inherits through `RaceHangar` are probably moving to a single `Renderer`. The other methods are probably being renamed to `acceptsPriority` and `load`. Once that happens, the `@Override` annotations here stop matching and the class no longer compiles. The fix is mechanical. I switch the import to `Renderer`, retype the empty `render` body, and rename the two methods. The bay still returns false for every priority, and `load` still just delegates to super.

I could keep both renderer types and add bridging overloads. That would leave two parallel drawing paths, and overrides like these would be easy to get wrong. A clean rename across every subclass is simpler. The same edit touches sibling classes like `CapitalShield`, the progress bars, `Destroyer`, `ShipManager` and `BFGTurret`. Any remaining callers of `canTarget` or `loadState` still need checking. A test should confirm that Carrier's `acceptsPriority` returns false for every `AttackPriority`.